The group sheet dialog still reads the upload config through the old ModelStore.getInstance().getModel call, which no longer matches the reworked publish store. addGroup and editGroup should read the current screen's config through the store's new access style, so the dialog compiles and stays in step with the publish cells.

In SelectGroupSheetDialogFragment, addGroup and editGroup both fetch UploadConfigBody with ModelStore.getInstance().getModel(...). If it is null, they toast "获取配置失败" and return. The publish store has been reworked. ModelStore is now the screen's form object, and it exposes the store of the screen on show through an `instance` property. Reads go through `get`. Observing goes through getSubject(...).addObserver. SelectActivityCell already reads the config with ModelStore.instance.get(UploadConfigBody::class.java). The dialog's old calls therefore no longer match the store and need the same form.

I use `get` rather than `getSubject`, because the dialog wants a one-off value, not an observer. The null check stays as it is. It still covers the case where the config has not loaded yet, or where the store was cleared in release. `instance` is probably set only when a ModelStore is constructed, so opening the dialog outside the publish screen probably needs a look. A test should pin down that addGroup and editGroup show the toast and return when no config is held, and that they proceed when one is held.